The endpoint builders put ids into request paths with String.format, and that call uses the device's default locale. On a phone set to a language with its own digits, such as Arabic or Persian, an event or category id can come out in those digits. The server then gets a path it cannot resolve, so social category lookups and other event calls fail for those users. Numeric ids in API paths and queries should always be ASCII digits, whatever locale the device uses.

Each social endpoint method, getCategoryExtraData and its published_after and published_before variants, builds its path by calling String.format with %d for venueExternalDataId, and the two variants also use %s for the date string. That overload formats with the JVM default locale. %d writes locale-specific digits, so on some locales the id is not written as ASCII numerals. The URL then no longer matches what the server routes. The same pattern appears across the endpoint classes: events, teams, friends, challenges, guest assist, profile and feature categories.

I'll pass Locale.ROOT as the first argument to String.format in every one of these calls and import java.util.Locale. Locale.ROOT produces neutral ASCII output and keeps the format strings exactly as they are. Concatenating strings or calling Integer.toString would also produce ASCII, but it would rewrite every call site and bury the path templates. One consistent pattern across all the endpoint files is easier to review and to copy for new endpoints. The %s arguments do not change: the date strings are still inserted as given, without URL escaping, and null still becomes "null". Those rules are documented in the comments and are out of scope here.

Every endpoint file that uses String.format for paths needs the same edit, including the ones beyond the social class. Any remaining format call without a locale probably needs a look too. A test should set the default locale to one with non-ASCII digits, such as Arabic, build getCategoryExtraData and one of the published_after or published_before variants, and assert the resulting path contains ASCII digits. It should then restore the previous default locale.